The household member selection step of the Template country's SIM card distribution cannot run. When the collector flow has several beneficiaries for one household, the app should open a screen listing that household's members. The collector picks one, and that member's item availability is then checked. Today that screen never receives its dependencies, so its view model cannot be built and the flow breaks at this step. The screen should get its dependencies the same way the neighbouring Template verification screens do, so that multi-member households can be served.

The activity's injector keeps a map from screen classes to small factories. Each factory casts the target and hands it to a private inject method. That method fills the screen's injected fields, and usually builds a ViewModelFactory around a lambda that constructs the view model. The new household beneficiary selection fragment has no entry in that map. Its `@Inject lateinit var viewModelFactory` is never set, so `onCreateView` fails when it calls `createViewModel` with `viewModelFactory`. The screen's `androidInjector` is also left unset. I still need to check exactly how the injector reacts to a class with no factory, but either way the screen is unusable.

I'll follow the existing pattern instead of adding anything new to the object graph. That means one map entry placed beside the other Template SIM card verification screens, plus one inject method. Both use fully qualified names, as the card-last-four scanner entry right next to it does. The method sets `androidInjector` from `androidInjector()`. It then builds a ViewModelFactory whose supplier creates `TESimcardsHouseholdBeneficiarySelectionViewModel` from four arguments:
- a `GetHouseholdDistributionAvailability` wrapping a fresh `CanReceiveCardUseCaseImpl`
- the auth session source from `appComponent.authSessionSourceProvider`
- `ActivityStringResources` over `screen.requireActivity()`
- the network monitor from `appComponent.networkMonitorProvider`

The string resources are created inside the supplier, so `requireActivity()` runs only when the view model is first made in `onCreateView`. The fragment is attached at that point. Creating a new `CanReceiveCardUseCaseImpl` here is probably fine, since it appears to be a stateless check, but I should confirm that. I am not setting a session manager the way the card scanner does, because this screen declares no such field.

Some other pieces have to change for this to compile. The view state's `withLoading` must return `Loadable` rather than `Any`. The view model must call `userSessionReader.getItemType()` and import `showStringRes`. I should also confirm that the view model's constructor parameters match the order I pass them in.

A test should check three things. First, injecting this screen sets both `androidInjector` and `viewModelFactory`. Second, the factory yields a view model of the expected type. Third, `GetHouseholdDistributionAvailability` maps `BeneficiaryCanReceiveCard` to `Available` and `BeneficiaryIdProvided` to `Unavailable`, for both a null and a non-null distributed item id. A navigation-level check that a multi-beneficiary household reaches this screen without crashing would also be worthwhile.